Several loading methods are named conTroll: a private one in the movies view and public ones in the film list activities. The name says nothing about what they do, so code that reads or calls them is hard to follow. They should have descriptive names that say what they load.

In MoviesViews, Load hands the activity, id and callback to a private conTroll. That method builds Prefs, takes the server base from the "domain" preference, and fetches the movies for that id. ListfilmActivity and FilmDMCAActivity each have their own public conTroll(page, callback), which fetches one 1-based page and rebuilds the grid. One unclear name covers two different operations, so I am giving each a name of its own. The view's helper becomes loadMovies, because it loads a list of movies for an id. The activity methods become loadPage, because they take a page number. This is only a rename, so behaviour does not change.

The comments need to change too. The doc comment on Load names the helper, and the parseInt note and the page-button note in the activities mention conTroll. The activity methods are public, so I will search the project for any other callers before renaming. A clean build plus a search that finds no conTroll left is enough to check the work. No new runtime test is needed.